Every Robolectric test class that talks to the stubs server repeats the same static setup and teardown. Each one starts a StubServer on a free port, points the "kid.server" system property at it, and stops it after the class. The copies can drift apart and clutter the tests. I want one shared way for a test class to get a running stub server for its lifetime.

Today ReadTest, ShareTest, MeTabTest, StartTest, ShelfTest, WordsTest, SpecialTest and MathJobsTest each hold a static StubServer field. Each has a @BeforeClass method that calls StubServer.start(0) and sets System.setProperty("kid.server", "127.0.0.1:" + port), and an @AfterClass method that calls server.stop(). The only differences are in formatting, so the duplication is pure boilerplate.

I'll move this into a JUnit rule, a nested Server class in the existing TestSupport helper, probably an ExternalResource. Each test class then declares a public static final field annotated with @ClassRule. A rule beats a shared abstract base class because several of these classes may need other bases later, and a rule composes cleanly. The rule's before has to start the server on port 0 and set the property before any @Before runs. Its after has to stop the server even when a test fails. Tests that call server.port() still need that accessor on the rule, which is worth checking. The AfterClass, BeforeClass and StubServer imports go away. Running the existing suites unchanged is the check that the property is set before the app reads it.